The success logging in the request callbacks appends `result.toString()` to the log message, but `result` is already a String. The redundant call clutters the code and invites lint warnings. The log output should stay exactly the same, with the raw response appended to the localized prefix.

Three `onSuccess(String result)` callbacks on `x.http().post` log through `LogUtil.e`. They build the message from a localized prefix (`R.string.success`, `R.string.store_information_success`, `R.string.orders_info_tv6`) plus `result.toString()`. Because `result` is typed as String, `toString()` returns the same string, so the call does nothing. The one difference is when `result` is null. Then the explicit call throws a NullPointerException before the log runs, whereas plain concatenation would print "null". In the first and third callbacks, `new JSONObject(result)` follows the log, and it would probably fail on null anyway. So dropping the call only changes how a null result fails. It does not change the normal path.

I'm keeping it simple and using string concatenation with `result` directly, rather than wrapping it in `String.valueOf` or adding a null check, because this cleanup isn't meant to change behavior. Parsing, `parseJson(result)`, and the `code` checks stay as they are. No other files need to change. Any test only needs to confirm that the logged text is still the prefix followed by the response body.